Several problems on the report ("baoliao") upload screen and the in-app web pages need fixing and pinning down with tests. Picking a video opens the image gallery. A picked file whose name contains a space is not found. The play button does not hand the viewer a proper file link. A gallery entry that has no file path crashes the screen, or leaves an unusable attachment behind. On web pages, tapping a phone link should open the dialer instead of calling straight away. After one failed load, the page should become visible again once a new page starts loading.

The report screen's video option builds its ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so users land in the image gallery. For file URIs the chosen path is read with getEncodedPath, which keeps a space as an escape sequence, and BitmapFactory or the uploader then looks for a file that does not exist. The play button parses the stored plain path with Uri.parse, which yields a URI with no scheme. For content URIs, getRealPathFromURI calls moveToFirst without checking the result and reads the column blindly. An empty cursor, a missing DATA column or a null value all lead either to a crash or to a useless string being kept as mUploadFile.

In the app code I switch the video pick to the Video content URI and read the path with getPath. The play button will build its URI with Uri.fromFile. getRealPathFromURI will return "" when there is no row, no column or a null value. ShowPic will treat a null bitmap as "nothing to show": it clears mUploadFile and the preview and toasts "出错啦". Then an upload with no text falls through to the existing "请输入文字或者选择一个文件" message instead of posting garbage. I prefer this over wrapping everything in try/catch, because a quiet fallback to the encoded path is what hid the space bug in the first place.

For the web pages, shouldOverrideUrlLoading sends tel: links as ACTION_CALL. That places a call with no confirmation, and it needs a call permission the comment "跳转至拨号界面" never intended. ACTION_DIAL matches the intent. I could keep ACTION_CALL and add a permission request, but that changes more and still skips the user's confirmation. Separately, onReceivedError hides the WebView, and nothing shows it again. I add an onPageStarted override that sets it VISIBLE. ShowWapFragment has the same client, so it gets both fixes too.

In the test class, the pick helper currently creates a "pic" temp file with no space in its name and returns nothing, so it can neither catch the space bug nor inspect what the screen asked for. I make it create a temp file whose name contains a space. It should also return the intent the activity started for a result, which means result must return that intent as well. I add an overload that takes an arbitrary Uri, so content URIs can be fed in.

To feed those content URIs, I need a small ContentProvider registered through Robolectric.setupContentProvider. It answers query with a MatrixCursor holding only the DATA column. For the path "/null" it has one row with a null value, and otherwise it has no rows. That covers both empty-result edge cases of getRealPathFromURI.

The tests should pin several things down. The chooser's EXTRA_INTENT carries the Video URI. After picking a video, the play button starts an activity whose data has scheme "file" and whose path exists on disk, which checks the space decoding end to end. A picture pick resolving to no row toasts "出错啦". A photo pick resolving to a null path leaves nothing to upload. In the web test, tel:10086 yields ACTION_DIAL. onReceivedError with ERROR_HOST_LOOKUP leaves the view INVISIBLE. After a normal link is loaded and the main looper idles, the view is VISIBLE again. I'll keep the existing file-chooser assertions as they are.